Every network call in the app builds a fresh Volley request queue, so each sign-up, login, certificate fetch or IP lookup starts its own dispatcher threads, and those threads are never stopped. The app should use one queue that all screens share, so that threads stop piling up over a session.

Right now each call site calls Volley.newRequestQueue with whatever context it has: the activity, its application context, or getActivity() or contextCre in MainFragment. Each call starts a new set of cache and network dispatcher threads. Nothing stops those queues, so they probably live as long as the process. A queue built from an activity context may also keep that activity alive. HelperClass already holds the state that screens share, so I'm putting a lazily created static RequestQueue there. It is built from context.getApplicationContext(), so it never holds an activity, whichever context the caller passes. The getter is synchronized so that two first calls can't each build a queue.

I could have made an Application subclass own the queue. That would need manifest wiring, though, and HelperClass is already the app's place for shared state. Every Volley.newRequestQueue call in SignUpActivity, RealLoginActivity and MainFragment then switches to the getter and drops the unused Volley import. Other call sites probably still need a look. A test should check that repeated calls with different contexts return the same instance.